The step indicator page still calls the widget toolkit by its old method names: the factory helpers for boxes and text, the id setter, the layout call on a box, and the style spacing getter. The toolkit has renamed these, so the page no longer builds against it. I want the page ported to the current names with no change in behaviour. The step circles, labels, dividers, touch areas and back-navigation row should look and respond as before, and every id the page hands out must still be found by the code that looks it up later.

The page builds two horizontal rows. When the property value is an Integer array, it makes a progress row with one sized container per data point. Each container holds an empty circle image, a filled circle image tagged IMAGE_CIRCLE_FILLED, a 1-based text label tagged TEXT_CIRCLE_LABEL, and a button whose id is the data point itself. The row is clipped, laid out and invalidated. After that comes a navigation row tagged CONTAINER_BACK_BUTTON, holding a back icon and a text tagged LABEL_BACK. All of it goes through factory.createBox, factory.createText, setId, layout() and UiStyle.getSpacingUnit. Those are the old toolkit names, which is why the page breaks.

The other callers are moving to createBoxLayout, createTextWidget, setTag, findByTag, addChild, pack and getSpacing. MessageBoxScreen already finds its buttons and CONTAINER_BUTTONS with findByTag. LevelUpBonusView and RankListState tag their widgets with setTag, and LevelUpBonusView lays out its row with pack. I follow the same mapping here, one for one. I don't want to refactor the page while doing it. In particular I keep the explicit invalidate() after pack(), because the old code invalidated after layout() and I have no reason to assume pack() does that by itself.

Consistency matters more than anything else in this change. onCheckedChanged toggles the back container by its id, onTextChanged looks it up, and the step fill animation finds the filled image by IMAGE_CIRCLE_FILLED. If one setter stayed on setId while the lookups moved to findByTag, the code might still compile, but the lookup would quietly return null. So every place that sets an identifier in this file has to switch together: the per-step container with stepIds[i], the filled image, the circle label, the button with dataPoints[i], the navigation container and the back text. The constants stay the same, so whatever looks them up keeps working as long as it also uses the tag lookup. I still need to check the page's own lookup code, which is probably in this class or a sibling state, and confirm it has moved to findByTag.

The spacing needs a closer check. The rows use 0.3 and 0.5 times the spacing unit. I'm assuming UiStyle.getSpacing returns the same base value that getSpacingUnit returned. If it were already scaled, the gaps between circles and next to the back icon would change size. That is worth confirming in UiStyle before I rely on it. The font calls already use UiStyle.getFontName here, which matches what LevelUpBonusView is moving to, so they stay. setText2, setTextColor2, setLineStyle, setTextSize, setContentMode and setOffset are not part of the rename, and I leave them alone.

A few edge cases carry over unchanged. stepIds is rebuilt on every call, so tags from an earlier build stop matching, which the existing comment already warns about. The filled image still starts collapsed through the tiny offset. The step buttons still carry the page's button ids straight from the data points, so a touch reports the same id it always did. If the property value is not an Integer array, only the navigation row is built, exactly as before.

A test should build the page with a small array of data points. It should check that one container per step exists and that a tag lookup finds each filled image, each label reading "1", "2" and so on, and each button under its data point value. It should also check that CONTAINER_BACK_BUTTON and LABEL_BACK can be found, that toggling the back container still works through the checked-changed path, and that the row spacing equals the spacing unit times 0.3 and 0.5. Rebuilding the page should give fresh step tags, and tags from the first build should no longer be found.